GsonUser behaves wrongly in two ways. Its compareTo reports 1 when two users match and 0 when they differ, which is the opposite of what Comparable promises, so anything that treats 0 as "equal" gets the answer backwards. Its update method throws when this user still has a null account_id, facebook_token, name or twitter_account. It also turns a missing email on the incoming user into an empty string and overwrites the stored email with it. Merging server data into a partly filled user should simply work, and a match should read as 0.

Today compareTo ends with `equals ? 1 : 0`, and its doc promises 1 for a match. That breaks the Comparable convention, where 0 means equal. I want a match to give 0 and a difference to give 1, still never negative. A user compared against one without an account_id skips every check, so that case now yields 0 as well. I will update the doc to say so. Anything that calls compareTo and relies on the old 1-means-equal reading will flip meaning, so I still need to search for callers and check them.

In update, each field check calls equals on this user's value, such as `this.account_id.equals(...)`. That throws a NullPointerException whenever our copy is still null, which is exactly the case for a fresh user being filled for the first time. Adding null guards on both sides would also fix it. I think the simpler fix is to reverse the call: another's value is already checked to be non-null, so `another.getX().equals(this.x)` never throws and is false when ours is null, which copies the value across. The email is a separate problem. getEmail returns "" for a missing email, so the null check never fires and an absent email wipes the stored one. I will read `another.email` directly for both the check and the copy. The doc then states that this user's values may be null.

A test should confirm that compareTo returns 0 for matching users and 1 when a compared field differs. It should also confirm that update on a user with all fields null copies every non-null field without throwing. Finally, an incoming user with no email should leave the existing email untouched rather than blanking it.